In data form rows at phone densities, the layout goes wrong in a few ways.

- Labels beside their editors do not line up with the middle of the editor box.
- A row can end below the separator under it, so views cross the separator.
- An item that gets no width in its row still affects where the other items sit. In the sample, editor 9 gets no width in row 6, and that pushes editor 8's label away from the row's top.

Rows should be exactly as tall as what they actually lay out, including indents. Items left out of a row should not affect its height or alignment.

Today `DataFormRow.measuredHeight` takes the tallest visible child's `measuredHeight` plus vertical padding. Children are placed at their `topIndent`, so that indent is never counted. A child pushed down by its indent therefore overflows the row, and that is probably why views cross the separator below.

The second problem is in the segment measuring. When a segment runs out of width it breaks, and the remaining children are not measured in that pass. They keep whatever size an earlier measure gave them. Three places then treat every visible child alike: the height getter, the loop that re-measures each child at `measuredWidth` against the row height, and the `maxBaseLine` loop. So a child that received no width still sets the row's height and baseline.

I will keep a `measuredChildren` set and clear it at the start of `measure`. Both the plain-element path and the header-sized container path will add a child to it right after measuring that child. The height getter, the re-measure loop and the baseline loop will all skip children not in the set. The height getter will also add each child's `topIndent`. I prefer this to zeroing the skipped children's sizes because it does not depend on how each element type reports a zero measure. The `baseline` getter still reads every child, so I need to check whether it should also filter.

`LabelContainer` needs matching changes. Its height must include `topIndent`, and its content must be placed below that indent. Its `baseline` should stay at the content's middle without the indent, so labels still line up with editors.

Separately, a Fixed editor width currently becomes the whole item's width, which squeezes the label. The item should use Auto for Fixed widths and keep Star as given.

The tests should check four things at xhdpi:
- Label middles meet the editor box middle.
- No view straddles a separator, except editor 7, which spans two rows.
- A Fixed-160 editor with a RIGHT label beside a Star date editor keeps a width of 160, and its label ends at 1020.
- Editor 9 gets zero width, and editor 8's label sits 40 px below the separator above its row.